The console grants test only checks that removing a single global role from the database's role table works. It never checks that removing several selected rows at once drops exactly the selected roles and keeps the others. A removal that hits the wrong rows would go unnoticed.

Right now ConsoleGrantsTest removes one role and asserts that orclDBServerRole for SALES holds only DB901 with globalrole=sales_global. Nothing covers a multi-row removal. That is where index handling usually breaks: removing one row shifts the rows after it, so a second index can point at the wrong role. I will extend the same scenario. I add more roles through the EsmtAddDBGlobalRolesDialog chooser, apply, and then select rows by where SALES_GLOBAL and AUDIT_GLOBAL actually sit in column 0. I do not hard-code positions, because the table order after Apply is probably not something I should assume.

After Remove and OK, the test should show that only the role that was not selected, hr_global, is left on the directory entry. The chooser selection (click at 0,0 then selectIn rows 0–1) probably yields audit and hr. That is worth checking against the dialog's row order. The selectRows helper also needs to support a multi-row selection.